The JSON models for the mutual-fund screens (instant redemption info, portfolio, mailback portfolio, redeem order request) mark their JSON keys with an annotation called c_2 from the package c.c.d.u. Nobody can tell from that name what it is or whether the JSON library honours it. Many keys differ from the field names, so if the mapping is lost, fields such as the pending order list or the FAQ answer link quietly stay empty. The models should map their keys with the JSON library's standard, readable annotation and keep every existing key exactly as it is.

Every field in InstantRedemptionInfoResponseModel carries @c_2 with a string key such as "Info", "PendingOrderList" or "MinimumRedemptionAmount", imported from c.c.d.u. The same pattern runs through the nested Info, FAQ and RedemptionModel classes. PortfolioResponseModel, MailbackPortfolioResponseModel and RedeemOrderRequestModel use it too. What c_2 is remains unclear. Anyone reading these classes has to trust that something recognises it as a JSON key mapping, and it is probably not something Gson looks for by that name. So the link between the server's capitalised keys and these fields is fragile and hard to check.

The mapping matters here because the keys and the field names often differ. "Info" fills info, "PendingOrderList" fills pendingOrdersList, "FAQ" fills FAQList, "Question" and "AnswerURL" fill question and answerUrl, and "RedemptionModel" fills redemptionModel. The class comment already notes that the pending order key differs from the field by more than case. If the annotation is not honoured, Gson falls back to the field name. Those fields then stay null, with no exception to point at the cause.

I will switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, character for character, including the underscores in the Bank_* and Scheme_Code keys. The code suggests another route: drop the annotations and rename the fields to match the keys. I reject it, because the getters and callers use the current names. PortfolioResponseModel's own comment warns that pendingOrdersLiat and getPendingOrdersList have to be renamed together. Renaming would spread the change far beyond the models and still would not cover keys that are not valid or conventional Java names. Replacing the annotation keeps every field name and every wire key the same and only makes the mapping explicit.

The same swap has to happen in every model that imports c_2. That includes RedeemOrderRequestModel, whose keys control what goes out in the redeem request rather than what is parsed. Other model classes that still import c.c.d.u.c_2 need a look, and so does the build setup, to confirm Gson is a direct dependency where these classes compile. Nothing about Serializable or the field types changes. Amount and MinimumRedemptionAmount in RedemptionModel stay Strings, so comparing them still means parsing both, and an empty value still throws NumberFormatException. That is outside this change.

A test should deserialize a sample instant-redemption JSON with capitalised keys and check the following. info.FAQList holds entries whose question and answerUrl come from "Question" and "AnswerURL". pendingOrdersList is filled from "PendingOrderList". redemptionModel.Bank_IFSC and MinimumRedemptionAmount are read from their exact keys. A second check should serialize a RedeemOrderRequestModel and confirm the output uses "FolioNo", "AllRedeem" and "MFProfileId" as keys, with AllRedeem false when it is not set.